On the advanced admin screen, searching the LAN for exam data to join has two problems. Discovery replies are added to the shared device list from the search thread while the UI thread may be reading that list to draw it. Also, if the screen is closed while a search is still running, the search is never stopped and keeps its socket and thread alive. The list should only be changed on the UI thread, and leaving the screen should end any running search.

Today `onResponse` in the `DiscoveryCallback` builds a `HostAddress` and checks `foundDevices.indexOf` for a duplicate. It then adds the address to `foundDevices` right there on the search's thread. Only `tabTwoAdapter.refresh()` is posted through `runOnUiThread`. That means the list can change while the adapter binds or counts it, which is a race and can throw during layout. I'll move the duplicate check and the add into the posted Runnable, next to the refresh. `udpMode` has to become final so the anonymous class can capture it. Duplicate filtering still relies on `HostAddress.equals`, and since every change now happens on one thread, check-then-add can no longer race with itself.

The second problem is lifetime. The searcher is stopped only in the button's stop branch, so backing out mid-search leaks it. I'll override `onDestroy` to call `searcher.stopAll()` whenever `searcher` is non-null, and update the comment that says only the stop branch stops it. I still need to check that `stopAll` is harmless if the search was already stopped, since `searcher` probably stays set after a manual stop. `LanDiscovery` is being changed in the same work to close the receive socket before join, so stopping should not hang. A test should destroy the activity through `ActivityController` while a search runs, check that the thread ends, and check that replies show up in the list once each after the looper idles.